When another client writes to the card and a fresh scan is delivered, the new root can't be matched against the directory the UI is already showing. compareDirectory fails, so the view can't tell what changed. Also, asking for the root before the file system is mounted should give a clear error.

Today loadNewReceiveFile remounts the card, takes device.fs.getRoot() and hands that root to every listener through onScanNewFile. The remount builds a brand-new root object, and nothing carries over the path the old root had. So when a listener calls compareDirectory(newRoot, shownRoot), the paths probably differ and the match fails, even though both stand for the top of the card. My fix is to read the current root before remounting, settle its path (falling back to "/" when it is null), write that path back onto the old root, and set the same path on the new root afterwards. Then both sides agree without compareDirectory itself changing.

Reading the old root first means getRoot can be called before any mount. For that case I add a check for a null device.fs that throws an IOException saying "file system not ready". The run body already catches exceptions, so this should be handled there, though I still need to check how. The test should take the shown root, put a new file on the card, trigger getNewFile, and assert that the new file is present and that compareDirectory(root, shown) holds.